Two test files repeat the same three steps to scan a code: find the screen the host page opened, show a QR frame to its camera, and hand the result back. We want that whole scan to be one call on the host page, so tests stay short and consistent.

Right now HmsScanModuleTest keeps a private helper, scanOnDefaultScreen. It calls HostPage.startedScreen(page), passes page.qrFrame(text) to RemoteView.showFrame, and then calls page.takeResult(screen). HostExample writes the same three steps inline. HostPage already owns startedScreen, qrFrame and takeResult, so the sequence really belongs on the page. The duplication means any future change, such as how a result is handed back, has to be made in two places.

I'll add an instance method scan(String text) to HostPage. It runs those three steps against this page and returns the screen, because the module test then inspects that screen's content view for a guide. HostPage needs the RemoteView import, and both callers can drop it. HostExample can also drop its Activity import, since it ignores the returned screen. The behaviour of each test should stay the same, so the existing assertions on success, error and guide text are the check that nothing shifted.